The interstitial full-screen ad show callback keeps a single-use local for the show-time eCPM. It also imports a type used only for that local. Fold the value straight into the shown-event report, matching the cleanup of single-use locals in the other ad and channel handlers. Reporting behaviour must stay exactly the same.

Right now `onInterstitialFullShow` calls `interstitialAd.getShowEcpm()` into a `GMAdEcpmInfo` local. It then passes that local to `EcpmInfoMapper.toMap` inside `AdEventLogger.report` with `CODE_SHOWN`, the "插全屏-全屏广告显示成功" message and "InterstitialFullVideoAd". The local adds nothing. Inlining the call lets me drop the `GMAdEcpmInfo` import, which probably has no other use in this class. I'll confirm that when compiling. The same cleanup is happening in the rewarded manager and the method handlers, so this keeps the style consistent.

The eCPM must still be read inside the show callback, because it describes the network that actually served the ad. That matters more than simply using the value earlier, so I keep the existing comment. Evaluation order and arguments do not change, and a null eCPM still reaches `toMap` as before. No test should change behaviour. A check that a shown event carries the mapped eCPM should still pass.